Three Robolectric test classes (CameraCoreTest, MainScreenTest and StickCameraTest) each carry their own private copy of the same routine. It loads the face test image and turns it into the NV21 preview bytes that the camera delivers. The copies are identical, so a change to the test frame or to the conversion has to be made three times, and the copies can drift apart. The tests should share one source for this frame, and what they check should stay the same.

Today each of these test classes defines a private static nv21Frame(). It calls OpenCvNatives.load(), reads face_frame.jpg through OpenCvNatives.resourceFile, and converts BGR to I420 with Imgproc.cvtColor. It then copies the Y plane and interleaves V and U into the NV21 chroma layout. The classes feed the result to the shadow camera's invokePreviewCallback, and their assertions depend on the face sitting right of centre in that frame. Each class imports Imgcodecs and Imgproc only for this routine.

The natural home for the routine is the host helper OpenCvNatives, which already owns load() and resourceFile(). I plan to move the body there as a public static nv21Frame(), so it can call those two directly. A new test utility class would be a second helper for the same concern, and a shared base test class would tie unrelated Robolectric tests together. The conversion must move unchanged, including the V-before-U interleave, which is what separates NV21 from NV12. The same goes for the sizes: ySize is cols times rows and the chroma is ySize/4 per plane. Odd image dimensions would break that arithmetic, but the existing frame already works, so moving the code carries no new risk.

Each call site then uses com.torrodor.camera.host.OpenCvNatives.nv21Frame(). The three OpenCV imports go away in MainScreenTest and StickCameraTest, only Imgcodecs and Imgproc go away in CameraCoreTest, and all three are added to OpenCvNatives instead. CameraCoreTest still imports Mat, which I should check is used elsewhere in that class. No new test is needed. The existing assertions already pin down the behaviour: CameraCoreTest expects one detection centred near x above 450 and y near 238, and the other two expect specific pan commands on the dock link.